In the first booking step for an easy-meeting room, picking a seating layout undoes the day and period the user already chose. Choosing the layout saves the booking draft, and the day and period in it go back to what they were when the layout list was drawn. The user then books a slot they did not pick. Choosing a layout should change only the layout and keep every other part of the draft as the user last set it.

In `EmBookInfo1Fragment`, the seating-layout adapter's row click handler writes the chosen `MeetingRoomPositionModeId` into `lSelectedEmBookInfo1Bean` and calls `save()`. It does this on a first choice (`mSelectedPosition == -1`) and again when the choice moves to a different row. That bean is the draft row as it was read when the row was bound. If the user sets a day or a period after the layout list has been drawn, the draft in the database moves ahead but the adapter's copy stays old. Saving that copy then writes the old day and period back over the new ones, which is a lost update.

My fix is to read the draft again with `DataSupport.findFirst(EmBookInfo1Bean.class)` inside the click, set only the layout id on that fresh copy, and save it. I could instead rebind the list every time the day or period changes, so the captured bean stays current. That is fragile, because any other field written elsewhere would hit the same problem. Reading the draft at the moment of writing fixes the problem for every field. Tapping the row that is already chosen still writes nothing, as it does now. The redraw behaviour does not change: `notifyItemChanged` on a first choice, `notifyDataSetChanged` when the choice moves. I also need to update the comment so a later reader does not bring back the captured bean.

The test should pick a day and a period, then pick a layout, then change the layout. After that, the stored draft must still hold the chosen day and period together with the new layout id. I should also check other handlers in this fragment that save a bean captured when a view was bound, since they probably have the same stale-copy problem.